When a mission's photo or video fails to load on the edit-load-mission screen, the user gets the correct error and then an extra "load image error" dialog, even for videos. A failed load should show one error dialog, and it should match the media type.

In the failure branch of EditLoadMission, the code already picks a message by media type. It shows either the image error or load_video_error through APP.showMessageDialog. After that if/else, though, it always calls APP.showMessageDialog once more with load_image_error, and only then returns. So every failure stacks two dialogs, and a video failure wrongly mentions an image. The cause is the stray unconditional call. The fix is to delete it and leave the branching message and the early return as they are.

SelectMessionImageAndVideo has the same trailing duplicate after its if/else, so I remove it there as well. A test should check that a failed load leaves exactly one shown dialog with the type-appropriate text. That test exists for the finish-without-file path in SelectMessionImageAndVideoTest (one dialog, "Please select a video."). A matching check for this screen probably still needs writing.